Subscribers on the Advance plan are treated as non-Advance users whenever their stored product ID is not exactly "advance". In the chapter screen the Pro icons still show, the Edit button refuses to open the editor, and generation sends them to the subscription screen. Any product ID that contains "advance" should unlock Advance features everywhere.

Right now ChapterActivity checks `sharedPref.productID().contentEquals("advance")` in three places: when hiding imgProIconHeader and imgProIconFooter on setup, when handling btnEdit, and before `callFirebaseAPI(prompt)`. The settings membership label, StoryLengthAdapter and EBookFrag do the same check with `equals` or `==`. The product IDs the store actually reports are probably longer strings that include "advance", so an exact comparison never matches. I'll switch every one of these checks to `contains("advance")`. A single shared helper would be tidier, but the call sites already repeat the check inline, so matching that keeps the change small. ChapterActivity, SettingsFrag, StoryLengthAdapter and EBookFrag all need the same edit, or the app will disagree with itself about a user's plan.

Edge cases: the check stays case-sensitive. An empty product ID, which is what a lapsed subscription leaves, still fails. IDs like "annual_subscription" and "lifetime_subscription" don't contain "advance", so those plans keep their current behaviour. A test should store an advance-containing product ID and assert that the Pro icons are gone, btnEdit reveals llEditSection, and generation proceeds. It should also check that a lifetime or annual ID still hits the subscription path.